ShiftOffersActivityViewModel_Factory cannot be built with its dependencies. It has fields for the filters and manager providers, but nothing sets them, so get() would read null providers. The dependency graph needs a way to construct this factory with both providers supplied, as the sibling view-model factories allow.

Right now the factory declares a managerProvider field, and probably a filtersProvider one too, since get() reads both. But I can't see any constructor or static create method that assigns them. Every get() call reads both providers and builds a new ShiftOffersActivityViewModel without caching anything. So if the factory is ever instantiated, the first get() fails because the providers are unset. Apart from CommsHubViewModel_Factory and CoreHRViewModel_Factory, which already have constructors, the other view-model factories I'm touching have the same gap. TimeOffViewModel_Factory even has an empty no-arg constructor.

I'll follow the usual Factory shape: a public constructor that takes Provider<ShiftOffersFilters> and Provider<ShiftOffersManager>, plus a static create that forwards to it. I'm keeping the filters-then-manager order so it matches what get() passes to newInstance. A test should build the factory through create with stub providers and check that get() returns a view model built from those stubs. It should also check that two get() calls return distinct instances.